The picture selector's failed-load path in CallbackDispatcher3 reads its error image and message ids from the generic picture resource holders. Other selector screens are moving to app-owned id holders backed by the app's R. This path should resolve from the same app resources, so all selector code looks up ids one way.

When the loaded list is null, CallbackDispatcher3 treats it as a failed load. It gets the message via activity.getString(PictureStrings.picture_data_exception) and passes it with PictureDrawables.picture_icon_data_error to activity.Y, then calls activity.B(). Only the source of those two ids is a concern. ClickDispatcher and MultiListenerAdapter are switching their fade-in animation id to holders in app.listener3 that point straight at com.ralnotro.student.R. This dispatcher should read its string and drawable ids from the matching app.listener3 holders, StringResIds and DrawableResIds.

The fix is to swap the two imports and the two references. Y, B and the success branch are untouched. The new holders take their values from the app's R, so a test should check that the failed-load branch still shows the picture_data_exception text and the picture_icon_data_error drawable. Other users of the old picture.* holders probably need the same switch later.